The generated view-binding code for the reset-password screen wraps every lookup in an explicit cast: each TextView, ClearableEditTextView and Button field is assigned through a hand-written cast around internalFindViewById. That lookup is already generic over the view type, so the casts are redundant. They also force imports that exist only to feed those casts. The wanted outcome is to assign the fields directly, with the target type inferred, and drop the unused imports. Behaviour must not change. This keeps the screen consistent with the other password and account screens being tidied the same way.

In ResetPasswordActivity_, onViewChanged assigns six fields with a cast on each: instructionView, newPasswordView, confirmNewPasswordView, newPasswordEditTextView, confirmNewPasswordEditTextView and resetButton. Each cast wraps hasViews.internalFindViewById with an R.id constant. HasViews.internalFindViewById is declared generic as T extends View and returns T. Java can infer T from the field being assigned, so the cast adds nothing. The android.widget.Button, android.widget.TextView and ClearableEditTextView imports appear to exist only to name those cast targets. Once the casts go, those imports have no other use in this file. That is worth confirming before I delete them. The back-button lookup already assigns to a plain View local, so it stays as it is.

Dropping the casts should not change runtime behaviour. Inference puts the same checkcast at the assignment, so a wrong view type still fails with ClassCastException there. An id missing from the layout still gives null, and the existing null-check comment stays accurate. The other generated activities, such as ChangePasswordActivity_ and ConfirmMobileActivity_, also drop the unchecked cast inside their own internalFindViewById overrides. They return findViewById(id) directly, because findViewById is itself generic. If this activity has its own override, it probably needs the same treatment, along with its suppression annotation and the comment that talks about the caller's cast. That needs a look. I prefer inference over keeping the casts for documentation, because the field declarations already state the types.

A test should inflate the reset-password layout and check that every bound field is non-null and of the expected class. That pins down that removing the casts left the bindings intact. A compile check on lint or unused-import warnings would catch any import I remove that something else in the file still uses.